The association tests cover creating groups, editing group data, paying for group time and so on, but nothing checks the group's shop. A member can open the association shop, see the goods listed there, and tap one to view its details, yet no test confirms that this path works end to end. If the shop list stops loading, or tapping a row stops opening the good's detail screen with the right item, nobody finds out until a user does. I want a test that walks through this flow against the running server, so a regression here gets caught.

The test class already has a working pattern. It starts the local server with AppRun.startServer, logs in a user, reads the association id from the User, drives activities through Robolectric, and polls with AppRun.waitUntil until the asynchronous network results arrive. There is a listAdapter helper for counting rows, and shadowOf(...).getNextStartedActivity for picking up launched intents. The shop flow needs no new helper, only a new test built from these pieces. Doing it in this class, rather than in a goods-focused test class, keeps the scenario framed as "a member of an association browses its shop".

I log in as a fresh phone number, take me.getAssociationId(), and seed one good through the addGoods endpoint with a title, price, stock and one head image, so the shop has exactly one known item. Then I launch GroupShoppingActivity with a "groupId" extra. The list view is a PullToRefreshListView, and that probably adds header views. So when I click I offset by getHeaderViewsCount(). Position 0 would otherwise hit the pull header instead of the good. I wait until the adapter count is exactly 1 before clicking, so the click doesn't race the load. That also checks that the seeded good shows up in the group's shop. Whether goods added by a user always land in that user's association shop still needs a look at the server, since that is what the test relies on.

Next I feed the started intent straight into GoodDetailActivity and wait until the decor view's texts contain the title. That proves the intent carries enough, probably the good's id, for the detail screen to fetch and show the right item. I check the title rather than the price, because the title is the least ambiguous thing to match. I need to add imports for GroupShoppingActivity and GoodDetailActivity. No production code should need to change.